The popup for choosing a dish-return reason no longer compiles. The reason adapter and the stored-data helper now expose the selected position and the cached data-info JSON as Kotlin properties rather than getter/setter methods. The call sites need updating so the reason picker builds and behaves as before.

Today the item-click handler in SelectReseasonPopupWindow calls setSelector(position) on SelectReseaonAdapter and then notifyDataSetChanged(). The reason list is built by passing SaveUtils.getDataInfo() to Gson, then handing dataInfoBean?.WBackReason to a new adapter. The adapter and SaveUtils are probably now declared in Kotlin with selector and dataInfo as properties. From Kotlin code, those have to be used as properties, because the Java-style accessor calls no longer resolve. Assigning selectReseaonAdapter!!.selector = position and reading SaveUtils.dataInfo is therefore the fix. Adding wrapper methods back would only hide the property API.

Nothing else in the flow changes. The null checks around the adapter stay, and the bdb write on tap stays. A null WBackReason is still passed straight into the adapter. Other callers need the same treatment. AllSelectReseasonPopupWindow reads dataInfo. ReminderDishActivity reads the table adapter's selector, and FastBackDishActivityNew assigns SaveUtils.dataInfo. Both activities also switch to TableNo on TableBean. SaveUtils.loginBean, by contrast, becomes getLoginBean() at those sites. A test should check two things. Tapping a cell highlights it and sets the reason. The grid is filled from the cached JSON.